When no secondary SD volume exists, the external SD path on newer Android versions still comes back as a dangling app-files suffix instead of empty, so callers think a card is present. Separately, size strings using a comma decimal separator fail to parse into megabytes.

In getExtSdPath, when Utils.hasJELLYBEAN3() is true the code always appends File.separator, "Android/data", "com.quaviro.ui" and "files" to getReflectExtPath(). If reflection finds no volume, the result is just that suffix, a non-empty string that callers probably treat as a real location. Guarding the branch with TextUtils.isEmpty on getReflectExtPath() sends the empty case to the else branch, which returns the reflected value unchanged. That keeps a single fallback path rather than adding a special return. The Javadoc should be updated to say the path is empty when no volume is found. getReflectExtPath() now runs twice; caching it in a local would be tidier, but the result is probably stable between the two calls.

getMBSize upper-cases the size string and passes the number to Double.parseDouble, which rejects a comma decimal such as "1,5 GB". Such strings probably come from locale-formatted output. Replacing ',' with '.' fixes that case. A value with a thousands separator would still misparse, though, so it is worth checking where these strings come from. Tests should check that "1,5 GB" gives 1536, that "1.5 GB" is unchanged, and that getExtSdPath returns empty when no volume is found on JELLYBEAN3 and later.